The background XMPP service still writes incoming chat and video-call events through the old chat cache, while the app's models and storage have moved to the Kotlin-based database helper and the Kotlin `MyInfo` singleton. The service needs to store incoming messages and senders in the current database. The message list screen and any open call screen must still learn about new messages and cancelled video requests. When a video request arrives, the incoming-call screen should open only when no notification has been shown for that request. Without this the service falls out of step with the rest of the app.

Today the service handles each incoming packet through `ChatCache.getInstance(this)`. For chat packets (`type <= 1`) it checks whether the sender is blocked and stores the user with `addUser`. It stores the text with `addMessage` and then calls `updateChatRoom`, which is how the message list learned about the change. For `type == 24` it calls `cancelVideoRequest` on the same cache. For a video request (`type == 21`) it repeats the blocked check and the user/message save with the fixed text "▶영상통화요청". It reads the signed-in profile through `MyInfo.instance` everywhere, including `onCreate` and the sign-in callback.

The rest of the app no longer goes through that cache. The Kotlin screens write users and notes through the database helper. `MyInfo` is now a Kotlin `object`, so from Java the only handle is `MyInfo.INSTANCE`. The service has to move to `AppDatabaseHelper.Companion.getInstance(this)` and use its matching calls: `isBlocked`, `saveUser` and `insertNote`. `insertNote` takes the same arguments as before, including the `isChattingRoom` flag, so notes still record whether the user was already in that conversation. Every `MyInfo.instance` becomes `MyInfo.INSTANCE`, with no change in logic. That includes the null guard in `onCreate`, which now just always passes.

The helper could have grown its own refresh and cancel hooks to replace `updateChatRoom` and `cancelVideoRequest`. I'd rather not make the database layer call into UI. The cleaner split is for the service to persist the data and then announce it with a local broadcast. After a chat or video-request note is saved it sends `msg_box_update`. For a cancelled request it sends `videoRequestCanceled`, carrying the sender's id as `from_uid`. `MessageFragment` now unregisters a `msgBoxReceiver` in `onDestroyView`, so it is probably the listener for `msg_box_update`. I still need to check that its registration uses that exact action string. I also need to find whoever reacts to `videoRequestCanceled` and confirm it reads `from_uid` as an int. If no receiver is alive, the broadcast is simply dropped, but the note is already in the database, so the list is correct the next time it loads.

The video-request branch has a control-flow problem. After the background-mode check, one branch shows a notification for the request. Then a separate, unchained `if` checks `MyInfo.getUserId() != packet.fromUser.getUserId()` and opens `VideoChatResponse`. So a request that has just been turned into a notification can also pop the response screen. Chaining that check as `else if` means the screen opens only when the notification branch did not fire. The guard against the request coming from the user's own id stays as it is.

Blocked senders keep their behaviour. A blocked chat packet is ignored. A blocked video request is answered with a type-23 reply whose content is the room id followed by "###block". Only the source of the blocked flag changes, so the helper's block list must hold the same users the old cache did.

For tests, I want a `type <= 1` packet from an unblocked sender to save the user, insert one note with the right `isChattingRoom` value, and send exactly one `msg_box_update`. A notification should appear only when that user is not the active chat partner. A blocked sender should produce no note and no broadcast. A `type == 24` packet should broadcast `videoRequestCanceled` with the sender's id in `from_uid`. For `type == 21`, I'd check both paths: one where the notification branch fires and `VideoChatResponse` is not started, and one where it doesn't fire and the screen opens for a different user.